The helper in the session interceptor that turns an error response body into a string uses short type and method names whose meaning is unclear (n_2, l_2, b0_2, h(), n(), x(), i0()). Maintainers cannot tell what it does with the buffer or the gzip data. The code should use okio's own named types and calls, and its behaviour must not change.

Today the helper takes body.source() and returns "" if the source is not open. Otherwise it requests Long.MAX_VALUE so the whole body is buffered, then takes the source's buffer through h(). If the Content-Encoding header is "gzip", it wraps n() of that buffer in b0_2, makes a fresh l_2 and fills it with x(). The charset comes from Content-Type through CharsetFromMediaType and falls back to UTF-8. It returns n().i0(charset). From how they are used, these map onto okio's BufferedSource, Buffer and GzipSource and onto getBuffer(), clone(), writeAll() and readString(). I will use those names and keep the same order of calls. The clone is the detail that matters: reading and decompressing a copy leaves the response's own buffer untouched, so later code can still consume the body. I keep clone() in both places and do not read the buffer directly. I also leave the variable acceptEncoding alone, though it holds Content-Encoding. This is a renaming and nothing more.

The same types appear in LoginThrottleInterceptor and FileRequestBody, so they should move to okio in the same pass. I should still check that the project's okio version provides getBuffer(). A test should check five things: a gzip body decodes correctly, a plain body decodes with the declared charset, UTF-8 is used when there is no content type, a closed source returns "", and the original body can still be read afterwards.